An app link with just the posts host and no post id should open the community feed, but it currently goes down the single-post path instead. A link with a post id should still open that post. Both post and community links need to land correctly, and tests should pin this down.

In MainActivity's link handling, the "posts" branch calls handlePostDetails(path) whenever myuri.path is non-null. For a bare posts link, the path is probably an empty string rather than null, so the check passes and the empty path goes to handlePostDetails. What that does with an empty path still needs a look, but it is probably why the bare link does not end up on the feed. I'll change the guard to !path.isNullOrEmpty(). That treats a missing path and an empty path the same way, and leaves links with an id unchanged. I'd rather fix the guard than teach handlePostDetails to parse an empty string.

For the test, I'll add a case in CommunityJobsTest that launches MainActivity with both links. The post link should put PostByIdFragment on top and send GET /api/v4/posts/2. The bare link should show DiscoverFragment. The scheme is read from MainActivity's source by the appScheme helper, which currently lives privately in CollectionsJobsTest. I'll move it into AppHarness so both test classes share it and drop the private copy and its now-unused File import.